In MainActivity's incoming-invitation popup, the local TextView for the invitation detail is named `detaild`. That looks like a typo and breaks the `tv_` prefix used by its neighbour `tv_sender`. Give it a name that matches the convention so the popup code reads consistently, with no change in behaviour.

The popup builder inflates a view, finds the sender TextView as `tv_sender`, then finds the detail view by `R.id.detail` and stores it in a local called `detaild`. It fills that view with the sender's name, the phrase "邀请您加入", and the title. The name looks like a typo, and it breaks the `tv_` prefix pattern next to it, while the button views use a `btn_` prefix. I'll rename it to `tv_detail`.

This is a pure local rename, so only its declaration and its one `setText` use inside this method need updating. The view lookup, the text it gets and its formatting stay exactly as they are. Because the variable is local, nothing outside the method refers to it. There is no behaviour to pin down with a new test. The check is that the project compiles and the invitation popup still shows the same detail text.